StatusChecker, which asks the dispatch server for login information, still builds on the old BaseRequest base with its sendRequest/readResponse calls. The request classes now share the Exchange base, so this checker needs to move onto it and keep its query working the same.

Today StatusChecker extends BaseRequest. Its query method calls sendRequest with the request string prefixed by "8\u00A6" and ending in "\r\n". It then reads readResponse().toString() into result inside a try block that swallows any exception. The shared base the request classes now use is Exchange. There, send only stores the request line, and receive opens a new SocketClient, passes it that request and returns the reply line as a String. That makes Exchange a drop-in for the old pair: send stays first, then receive, and the call order in query already matches.

The simplest step is to change the import and superclass and rename the two calls. I leave the message framing and the empty catch as they are. The toString on the returned String is now redundant but harmless. Other subclasses of BaseRequest probably need the same move, and whether BaseRequest is still used anywhere needs a look. A test should check that query sends exactly the "8¦" + request + CRLF line and stores the reply in result.